In the now-playing view, the add-to-playlist button can keep the wrong icon. After an audiobook plays, the button changes its look. When a normal song plays next, it does not get its usual add-to-playlist icon back. Songs should always show the normal icon, whatever played before, so the button looks like what it does.

The view has two modes. When the current item is not an audiobook, the else branch resets the repeat button's image from the repeat mode and hides llAudioBooks. It never touches ivAddSongToPlaylist. The audiobook path probably swaps that button's image for something audiobook-specific. Once that happens, nothing puts the original icon back, so every later song inherits the audiobook look.

I want to remember the drawable the layout gives the button. I read it right after ButterKnife.bind, since ivAddSongToPlaylist is null before binding. I keep it in a field and set it back in the song branch next to the other visual resets. I could hardcode a resource id with setImageResource, but reading it from the layout keeps the XML as the one source of truth. Reusing the same drawable on the same view is harmless. A test should play an audiobook, then a song, and check that the button shows the layout's original drawable again. It should also check that playing songs back to back keeps that drawable.